The scanner uses the bare number 101 in many places to mean "this is a MyKad landmark scan": torch handling on pause, stop and preview start, the front-side hologram and font-size stages, hologram setup in the base activity, and the completion and retake paths. Nothing in the code says what 101 means, and the comments just repeat the number. This makes the flow hard to follow and lets one check drift from the others. I want every one of these checks and comments to refer to the landmark scan by name. Scanning behaviour must stay exactly the same.

In this activity, onPause, onStop and the preview-start callback each turn the torch off through setTorchState with an empty listener. They do this only when mRecognizerView reports torch support and GarraroScanner.REQUEST_CODE equals 101. In the result handling for "documentClassification", the front side goes through stages that depend on the same comparison. While hasCompleteHologram is false and hologramView exists, classifyImage runs on ScanImages.frontDocument. Once the hologram is complete and hasCompleteFontSize is false, one detection sets the font-size flag, plays the sound and resumes scanning. Only after that is the front recorded. The comments on the front-side stages and the preview-start torch describe this as "REQUEST_CODE 101".

The trouble is that 101 is a literal that stands for one specific kind of scan, the landmark scan. The same literal controls several related steps: whether BaseScanActivity sets up the hologram video and timer, whether ScanCompletionProcess calls uploadImagesForLandmark instead of delivering the card info when skipDialog is set, and whether a retake resets hasCompleteHologram, hasCompleteFontSize and hologramResults. These stages only work if every site agrees on the same value. With a repeated bare number, that agreement rests on nobody mistyping it or changing only one copy.

I'll compare against a named constant on GarraroScanner, MYS_MYKAD_LANDMARK_RESULT_CODE, because REQUEST_CODE already lives there as a static field. The completion path compares a different int, scanner.scannedDocumentType, and the same constant works for that comparison too. I could wrap the check in a helper such as an isLandmarkScan method. But that would only cover REQUEST_CODE, and the scannedDocumentType comparison would still need the raw value. A plain constant keeps every condition visibly the same shape, with only the literal replaced. I'm not touching control flow. The hologramView null check, the flag checks and the order of the stages stay as they are.

The main risk is the constant's value. It has to be exactly 101, or every landmark stage quietly turns off: no hologram prompt, torch left alone, and the landmark upload skipped. I'll also rewrite the comments to say "landmark scan" rather than quoting the number, so they don't go stale. I'll still search the project for other places that set or test REQUEST_CODE or scannedDocumentType with 101, such as where the scan is launched or where activity results are handled, and update them too. Leaving any of them as a literal would bring back the drift risk.

A test should check that the constant equals 101. It should also check that with REQUEST_CODE set to the constant, the torch is forced off on pause, stop and preview start, and that with any other code it is not. It should pin the front-side order: hologram classification first, then one font-size detection, then the front recorded. When hologramView is null, the hologram branch must be skipped. In ScanCompletionProcess, when skipDialog is set and a back image exists, a matching scannedDocumentType should lead to uploadImagesForLandmark. A retake under the landmark code should clear both completion flags and the hologram results.